Touch and eye handling in the robot API and its script renderer still rely on bare numbers. Touch parts are 1 to 6, and eye touches use 1 for left and 2 for right. Readers learn what these numbers mean only from scattered comments, and the renderer repeats the same numbers in its touch callbacks. Several debug lines also log under a hard-coded "xxx_NuwaAPIAgent" tag rather than the class's usual tag, which splits the output. I want part and eye identifiers to be readable, named values shared across the code, with the reported numbers unchanged. All of the class's logging should go under one tag.

Today `init()` builds six `TouchHandler`s on the move worker's looper and passes them the literals 1 through 6. The AIDL message parser maps "window_eye_left_touch" to `onTouchEyes(1, …)` and "window_eye_right_touch" to `onTouchEyes(2, …)`. A comment is the only thing that says 1 is left and 2 is right. Over in the script renderer, `attach_touch_head` and the hand-wait callbacks compare `part` against 1, 3 and 4. The two-hand logic toggles `mTouchR` and `mTouchL` on parts 3 and 4. A comment there says "1 = head, 3 = right hand, 4 = left hand". These two sides agree only because the same literals sit in both places. If someone renumbers a handler or misreads the comment, a script waits on the wrong body part and nothing flags it.

The fix is to name each value once and use the name everywhere. The API class gets head, chest, right hand, left hand, left face and right face. For the eyes, `RobotEventListener` already holds `LEFT_EYES` and `RIGHT_EYES`, and listeners compare against those anyway. Using them in the parser means the dispatcher and the receiver read the same symbol. Adding eye constants to the API class would create a second source of truth, so I won't. I keep the touch-part names on `NuwaRobotAPI` because the renderer already depends on that class, and callers are likely to look for them there.

The main constraint is that the numbers must stay the same. Handler 1 has to remain the head, 3 the right hand and 4 the left hand. Otherwise existing apps that compare against raw integers would break silently. The eye constants need the same check: `LEFT_EYES` and `RIGHT_EYES` should still match the old 1 and 2, and I need to confirm their values before switching. The field names `mTouchHandler1` through `mTouchHandler6` can stay. Only the part argument passed to each handler changes, so the handler order and the threading remark about the move looper still hold.

The renderer should stop repeating the numbers in its comments once the code reads `part==NuwaRobotAPI.POSITION_HEAD`. I'll drop the "touch parts" header comment and the "(part 3, value 1)" notes, and keep the explanation of what a press or release does. The logic of ending the wait on a matching press, and routing to `ifnotGoto` on a non-matching touch when it is above 0, should stay exactly as it is. The chain of press and release branches for both hands also stays as is.

The logging cleanup is separate but belongs with this tidy-up. `syncTalk`'s timeout path, `onGetCameraPose`, and `inAIDL_receiveThread` log under "xxx_NuwaAPIAgent". The first "syncTalk expired!!!" line already uses `TAG`. I'll switch these to `TAG` and leave the message text unchanged, so filtering on the class's tag catches everything. Anyone who filtered on the old literal tag will need to update that filter.

A test should pin the numeric contract. It should check that the head, chest, right hand, left hand, left face and right face constants equal 1 through 6 in that order, and that the eye constants equal 1 and 2. A renderer test should feed touch events through a head-wait callback: a press on the head constant should end the wait, while another part with a positive `ifnotGoto` should take the route branch. A two-hand case should confirm that `next` becomes true only when the second hand is pressed while the first is still held.